The upgrade menu handler in DashboardFragment keeps a local NavController variable and imports a type that is used nowhere else in the file. The task is to tidy this up so the menu action reads as a single navigation call and the file carries no import it does not need. How the upgrade item behaves should not change.

Today onOptionsItemSelected handles R.id.miUpgrade by looking up the controller with Navigation.findNavController(requireActivity(), R.id.nav_host_fragment), storing it in a local NavController, and calling navigate with R.id.action_dashboardFragment_to_purchaseFragment. That local exists only for that one call, and it is the only reason androidx.navigation.NavController is imported. A local declared inside a switch case also shares scope with the whole switch, so it could collide with a later case that declares its own controller. Chaining the lookup and the navigate call removes the variable, and with it the import, while Navigation stays imported.

Behaviour is unchanged. The same activity and host id are used, the same action fires, and the method still returns true. Any other item still falls through to super.onOptionsItemSelected. No other code needs to change. An existing UI test that taps the upgrade item and checks that the purchase destination appears should still pass.